Several dialog classes, PassWordErrorDialog among them, annotate their constructors with unclear marker annotations such as f0_2 and r0_2 imported from an "annotations" package. Others import NonNull and StyleRes from that same package. The dialogs should use the standard Android support NonNull and StyleRes annotations, so that lint and IDE nullability and style-resource checks work and readers can understand the constructors.

PassWordErrorDialog has two constructors. One takes only a Context and calls super with R.style.ExitDialog. The other takes a Context plus a theme id and passes that id to super. The Context parameter carries @f0_2 and the theme id carries @r0_2, both imported from an "annotations" package. Their meaning is unclear from the names, but from where they sit they probably stand for a non-null Context and a style resource. Tooling probably cannot recognise them as either. I'll switch the imports to android.support.annotation.NonNull and android.support.annotation.StyleRes and retag both constructors. The constructor bodies stay exactly as they are.

The same swap is needed in SetPassWordDialog, WalletProtocolDialog, HintDialog and the offline dialogs. Dialogs that import NonNull and StyleRes from the "annotations" package move to the support package too. BQMMKeyboard's onVisibilityChanged uses a fully qualified f.f0_2 and switches to a fully qualified support NonNull. Any other file still importing f0_2, r0_2 or the "annotations" package needs the same treatment. The support annotation library must be on the module's classpath.

Nothing changes at runtime, so the real check is that the module compiles. A lint run should also flag a null Context or a non-style resource id passed to these constructors.